The gift list adapter loads its badge and lock icons through Glide calls written with single-letter method names (`Glide.c(...).b(...).a(...)`). These names do not match Glide's normal public API, so the code is hard to read and probably does not build against the Glide library the project uses. The adapter should load the same drawables into the same image views using Glide's standard, readable calls. Each tag type and each lock type must keep showing exactly the icon it shows today, so the gift panel looks and behaves the same.

The adapter decides two icons per gift cell. For `getTag_type()` values 1 through 4, it makes `R.id.ivType` visible and loads a fixed drawable into it: pk, anniversary, fans, or moutai. Any other tag type hides that view. For the lock badge, it makes `R.id.iv_lock` visible and switches on `getLooktype()`. Each of the strings "qishi", "nanjue", "zijue", "gongjue", "houjue", "bojue", "junwang" and "chongzhi" loads its own unlock drawable, and the default case loads nothing. All of these loads are written as `Glide.c(context).b(resource).a(imageView)`.

Those single-letter names are the problem. It is unclear what `c`, `b` and `a` are meant to be on `Glide`. Glide's documented entry points are `with`, `load` and `into`, so these calls probably do not resolve against the real library and the module will not build. Even if they did, nobody reading the adapter can tell what each link in the chain does. The backpack adapter uses the same pattern, with extra `m()`, `a(...)` and `c(...)` steps. Going by their arguments, those steps are centre-crop, placeholder and error. So the fix belongs across the gift module's adapters, not just this one.

My approach is a one-to-one rename of each chain to `Glide.with(context).load(drawableRes).into(imageView)`. I keep every argument exactly as it is: the same context source, the same drawable id, and the same cast target. I considered two other options. One is to pull the repeated chains into a small helper, or to call `setImageResource` directly, since these are local drawables. Either would change more than needed and could change caching or timing behaviour. A straight mapping keeps the change easy to check line by line and does not alter what the user sees. The `holder.a(...)` calls on the view holder are also unclear names. They belong to the adapter base class rather than to Glide, though, and every other line in the file uses them, so I leave them alone here.

There are a few details I must not disturb. The tag-type block passes `mContext`, while the lock block passes `holder.a(R.id.iv_lock).getContext()`. I keep that difference, because switching contexts could tie the request to a different lifecycle. The `else` branch that hides `ivType` must stay, so that recycled cells do not show a stale badge. The `default` case in the lock switch still loads nothing. Each `break` stays in place, so no case falls through into the next drawable.

Beyond this file, the backpack adapter needs the same treatment, with `centerCrop()`, `placeholder(R.drawable.loading)` and `error(R.drawable.default_square_middle)` in its chain. I also need to search the rest of the gift module for any remaining `Glide.c(` style calls, since one leftover would still break the build. The new gift panel fragment wires both adapters together, so it is worth confirming that it compiles against them once the adapters are fixed.

For tests, an adapter test should bind cells with tag types 1 to 4 and check that `ivType` is visible and receives the expected drawable. It should also check that another tag type, such as 0, hides `ivType`. For the lock badge, each of the eight looktype strings should map to its unlock drawable, and an unknown string should leave `iv_lock` without a new load. A compile check of the module is the most basic check that the Glide calls now resolve.